The overlay loader doesn't line up with the HTTP layer. The executor's request method and its response type go by different names from what the loader calls and imports, so overlay definitions can't be fetched over HTTP. The loader and the executor should agree on one API again.

HttpOverlayLoader builds an HttpExecutor on a TLS 1.2 socket factory for each load. It calls execute(request) and takes the result as an HttpResponse. The executor's request method, though, is named execute3 and returns HttpResponse2. The name execute3 is unclear and does not match what callers expect, so I'm renaming it back to execute and keeping the HttpResponse2 return type. The loader then only has to import HttpResponse2 and type its resp local to match. I'm not adding an adapter or keeping a wrapper named execute3, because a single clear entry point is simpler. Any other callers of execute3 probably need the same update, and I still need to check for them.

Nothing in the loader's handling changes. It still checks resp for null, which happens when the device is offline or no connection could be opened. It still accepts status codes from 200 to 300 inclusive. A response that is non-null can still carry status -1 and null content, so the range check must keep rejecting that case. A test should pin down three outcomes: a 2xx response loads the content, a null response is handled, and status -1 is treated as a failure.